The report printer has several small faults that show up as wrong output or crashes. Maximum fields ('X') report 0 when every value summed is negative, because the running maximum does not start low enough. A data field of type 'D' throws when its index file entry is missing. With gdiprint, the last character of an overflowing text field is dropped. When starting a new page fails during line output, the caller is told everything went fine. These should print correct values, show an empty field, print the full remainder, and report the failure.

The maximum accumulator for type 'X' is initialised to Double.MIN_VALUE. That constant is the smallest positive double, not the most negative one. Any negative value therefore never replaces it. At output, the code treats an untouched accumulator as zero through the check d==Double.MIN_VALUE, so an all-negative group prints 0. The fix is to use -Double.MAX_VALUE in two places: the reset in the switch next to 'I' (which already uses Double.MAX_VALUE) and the "never set" check at output. These two must change together, or empty groups will print a huge negative number.

For 'D' fields, idateien.elementAt(ii1) can probably hold null when no index file is open for that slot. Dereferencing feldtyp then crashes. I'll guard for null and set temps to an empty string, which fits how a missing value should look in the report. In the gdiprint tail, the condition ii2 < temps.length()-1 skips the case where exactly one character remains. So I compare against temps.length(), which still keeps substring(ii2) from being empty.

When neueSeite() returns -1 during line printing, the code currently calls reportEnde() and returns 0. That hides the failure and closes the report from inside a low-level routine. Returning -1 passes the error up. Callers still need a look to confirm they handle -1 and end the report themselves, otherwise reportEnde would never run. Tests should cover: a max over all-negative values, a max over an empty group printing 0, a 'D' field with a null index entry, and a text remainder of exactly one character.